A discovery delegate class has two readability nits. The timeout check after offering to a queue compares a Boolean with `!= true`. A local variable holding a `GiCommunicatorTasks` instance is named `giCommunicatorUtils`. Both should read cleanly, with no change in behaviour.

After the offer call with its 30-second timeout, the code checks `offerSuccess != true` and logs "offer timed out" through SdkLogs.e. That comparison is the form you use for a nullable Boolean. A timed offer probably returns a plain Boolean, so the explicit comparison only suggests a null case that does not exist. I'll negate it directly with `!offerSuccess`. That also relies on the compiler: if the value were in fact nullable, the negation would not compile, so a successful build confirms the type. In both forms the log fires only when the offer returns false.

Separately, in the gateway check path the instance of GiCommunicatorTasks is stored as `giCommunicatorUtils`, a name that points to a different kind of class. I'm renaming it to `giCommunicatorTasks`. It is used only on the next line to call checkIfSupportedGateway(context, this), so nothing else needs to change. Neither edit changes behaviour, so existing tests should pass as they are.